Several fragments and callbacks assign a Retrofit client or a response body to a throwaway local and use it only on the next line. The names add no meaning, and GenresFragment even calls one "test". Inline these temporaries across the networking code so each call site reads as one expression, with no change in behaviour.

In ArtistsFragment, parseArtists stores result.body() in a PagedListResponse local and then returns its getData(). In onCreateView, a Retrofit local holds ItuneClient.createItuneRetrofit() only so create(ApiService.class) can be called on it. PlaylistsFragment, GenresFragment and the create and delete playlist callbacks repeat the same pattern. None of these locals is read twice, so I chain the calls directly. Once nothing else in a file uses the Retrofit type, its import goes too. I'm keeping this a cleanup and not adding helpers, so each change stays mechanical and easy to check.

Behaviour must not change. If body() returns null, the chained form still throws NullPointerException at the same point, which matches the precondition documented on extractGenres. The callbacks still run after their existing failure check. Other files that follow the same pattern probably need the same treatment. A test would only need to confirm that parsing a populated body still returns its data list.